In the level renderer, the field that holds the drawable for the landing screen is named `levelLevel`. The name doesn't say what it is for, and it reads like a stutter next to `bubbleLevel`. Anyone reading the code in the renderer's tilt-update, draw and bounds-setup paths has to work out that it is the landing-screen drawable. The field should be named after the screen it renders, so the two drawables are clearly paired. Behaviour must stay exactly as it is.

The renderer keeps two drawables. `bubbleLevel` is a `LevelDrawable`, and `levelLevel` is a `LevelDrawable2`. Which one gets used depends on whether `screen` equals `ScreenEdge.LANDING`. On each update, `levelLevel` receives `tiltX`, `tiltY`, a `tiltAngle` computed as `Math.atan2(tiltX, tiltY)`, and `tiltDegrees`. It is drawn when the screen is the landing screen, and it is given bounds with `setBoundsAndUpdate` inset by `padding` in the same case. A nearby comment already calls it "the landing drawable", so the code itself says what the field should be called. I'm renaming it to `landingLevel`. That keeps the `somethingLevel` pattern of `bubbleLevel` and ties the name to the `ScreenEdge.LANDING` checks that choose it.

I could rename the `LevelDrawable2` class as well, but that touches other files and is a larger change. Keeping this to the field keeps it local. The field is `public final`, so other classes could in principle reference `levelLevel` by name. I'd expect none do, since no other code file is touched, but I'll search the project for uses before settling. Inside this file the uses are the declaration, the constructor assignment, the four tilt assignments, the draw branch and the bounds branch, and every one of them has to move together. Missing one is a compile error, not a silent bug.

Nothing about behaviour changes. The atan2 argument order, the `tiltDegrees` value, the landing-versus-bubble branching and the padding insets all stay the same, so there are no new edge cases to handle. I'm not adding a new test. A successful build plus whatever existing rendering or smoke checks the project has should confirm the landing screen still shows tilt the same way it did before.